The product details screen's view binding carries a second set of views that duplicate ones the screen already has: a category label, size and label texts, description and ingredients texts, a second quantity input, a second total text and a second favourite button. The binding requires every one of them, so the screen fails to open if any is missing, and the fragment works against both sets. Quantity changes are heard on a different input from the one set to 1, and the availability colour lands on a size label instead of the price. Each field should be handled by exactly one view.

The binding class for the product details fragment holds two names for several concepts. Next to tvProductSeller, tvProductFinalPrice, cgSizes, tvDescription, qiQuantity, tvTotal and btFavorite, it also declares categoryTextView, sizeTextView, labelTextView, descriptionTextView, ingredientsTextView, quantityInput, totalTextView and favoriteButton. In bind, each of these eight is looked up with ViewBindings.findChildViewById and breaks to missingId when null. That path throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. So every one of these eight IDs must exist in the layout, or the screen fails as it inflates.

The fragment shows why this hurts beyond the crash risk. It calls binding.qiQuantity.setValue(1), but it attaches the QuantityInput.Listener to quantityInput. The handler that sets btAddToCart.isEnabled to newQuantity > 0 is therefore wired to a different control from the one the fragment starts at 1. Likewise, the price check colours sizeTextView darkgray or green while it disables or enables btAddToCart and cgSizes. The view the user reads as the price, tvProductFinalPrice, never gets that colour. The two price texts are also filled straight from it.variants.first() with formatCurrency, while tvTotal goes through homeViewModel.field(it, "finalPrice"). So the final price and the total can come from different sources.

I want to drop the duplicate set entirely instead of keeping both and wiring each carefully. If both sets stayed as required views, every future edit would have to pick the right twin, and a layout that leaves one out still breaks bind. Another choice is to keep the duplicates and make them optional, but that keeps two views per field for no gain. So the binding loses the eight fields, their constructor parameters, their assignments and their lookups. The constructor call at the end of bind then passes only the remaining views, in the same order as before. The rest of bind keeps its break-to-missingId pattern.

The fragment has to follow. The listener moves to qiQuantity, so the control set to 1 is the one that enables or disables add-to-cart. The availability colour moves to tvProductFinalPrice. The original and final price texts read homeViewModel.field(it, "originalPrice") and field(it, "finalPrice") as String, matching tvTotal. Other code that may still refer to categoryTextView, favoriteButton, totalTextView and the rest needs a look, and so does the layout. Any leftover reference would no longer compile, and if the layout still holds those extra views they should probably go too.

On edge cases, the comment above the price code says first() throws NoSuchElementException on an empty variants list. Moving to homeViewModel.field removes that direct call here, but whether field copes with no variants, and whether its result is always a String, still needs checking, since the cast would fail otherwise. The quantity rule stays the same: zero disables add-to-cart, any positive value enables it.

A test should inflate the layout and bind it without the missing-view exception. It should check that changing qiQuantity to 0 disables btAddToCart and a positive value re-enables it. It should also check that the price check sets tvProductFinalPrice to darkgray when disabling and green when enabling. Finally, tvProductFinalPrice and tvTotal should show the same text for a given product.